On a phone, choosing a bokeh shape such as Hexagon in the Bokeh tool changes the render, but the choice does not behave like other edits in history. Undo in the nav bar should put the previous shape back and restore the earlier render, and Redo should bring the hexagon back. The blur slider should also redo cleanly after an undo, not just undo. Users expect every visible edit in the tool to be reversible, and a shape change that history skips breaks that expectation. The behaviour needs a test so it does not regress.

In the Bokeh tool, `ShapeLambda` with kind 15 runs after a shape is chosen. It calls `writeBokehParameters(viewModel)` and then `BokehViewModel.applyModeState(viewModel, shape.pattern.value, BokehParameter.SHAPE)`. The engine gets the new shape and the photo re-renders. Nothing in that path marks the choice as a history step, though, so Undo probably has nothing to take back for the shape. The blur slider, by contrast, is already undoable. The current test covers the slider's undo but never the shape, and never redo.

My fix is for kind 15 to record the shape the same way other saved parameters are recorded. It will call `viewModel.updateSavedParameter(BokehParameter.SHAPE)` after writing the engine parameters. I could add history bookkeeping inside `applyModeState` instead, but that function appears to be about mode state rather than history, and other callers may depend on it. Going through the existing saved-parameter path keeps the shape on the same footing as the blur amount. It also means kind 21, which moves the pager when stored parameters are put back, needs no change. I'll update the doc comment on `ShapeLambda` to say the shape is recorded as a history step. Whether `applyModeState` had side effects the shape still needs is worth a quick look.

The test becomes `blurAndShapeAreUndoneAndRedone`. Both edits need the same checks: undo, wait for the engine value and the rendered bytes to return to their earlier state, then redo and wait for them to come back. So I'll move the enable-then-click logic for Undo and Redo into an `undoThenRedo` helper that takes two conditions. I'll also move rendering into a `rendered()` helper on the native library next to `edited`, so the export and `runBlocking` details stay out of the test. Before opening the tool, the test calls a `closeSurvey()` step, since a survey can probably block the taps. These helpers belong with the other shared test helpers, so I still need to check where `openTool`, `setSlider` and `waitFor` live.

Tapping Hexagon has an edge case. On a phone the tools' row shows only part of the shape card, so a normal click may land outside the node. I'll find the node by its text, `R.string.bokeh_shape_hexagon`, and trigger `SemanticsActions.OnClick` the way an accessibility service would. For the blur undo, the amount may read back as null rather than 0, so I'll treat null as 0. For the shape, the test assumes the starting value reads as 0 and Hexagon writes 1.

The test should pin down several things. The slider at three quarters writes Amount 75 and changes the render. Undo restores the unedited render with Amount gone or zero, and Redo restores 75 and the blurred render exactly. Choosing Hexagon writes Shape 1 and produces a render different from the plain blurred one. Undo returns Shape to 0 and the blurred render, and Redo returns Shape 1 with the same hexagonal bytes. Comparing whole renders, not only parameters, checks that history really drives the engine.